The Java view models cannot easily reuse the shared Single transformers that live in the Kotlin SingleTransformers object. They should be able to apply the "simple single" and exception-handling behaviour through a short method reference in compose(...), so every request is treated the same way.

ApiService currently only wraps an HttpURLConnection and records a responseCode, falling back to -5 when an IOException is caught. The Rx helpers toSimpleSingle and exceptionTransformers sit on SingleTransformers, which is reached from Java through its INSTANCE field. That makes a method reference in compose() clumsy. In practice each view model would probably either write the INSTANCE call by hand or copy the logic. I want a single clean entry point that Java callers can pass as ApiService::toSimpleSingle or ApiService::exceptionTransformers.

I'll add two generic static methods that take a Single<T> and return a SingleSource<T>, which matches SingleTransformer's apply signature. Each one just delegates to SingleTransformers.INSTANCE. I'm not adding @JvmStatic on the Kotlin side, because keeping the bridge here leaves the Kotlin object alone. I'm also not duplicating any logic, so behaviour stays defined in one place. The view models then need to switch to these references. A test should check that composing through these wrappers gives the same emissions and error mapping as calling SingleTransformers directly.